The family edit presenter's interface methods are named as if they were view callbacks, but they are actually requests the activity makes. showProgress fetches the clan creation cost. showAvatarUpdated uploads an avatar and creates a family. showFamilyUpdated uploads an avatar and updates a family. showInfoUpdated saves text fields, and its "desc" parameter actually carries the existing avatar URL. These names mislead anyone reading CreateFamilyActivity or the presenter and invite misuse. Please rename the presenter contract methods and that parameter so each name says what the call does. Behaviour should stay exactly the same.

Today FamilyContract.FamilyEditView declares four presenter methods. FamilyEditPresenter implements them and CreateFamilyActivity calls them. All four carry "show…" names, which in this MVP code normally mark view callbacks, yet every one starts a request. showProgress calls model.getAdvanceBiz("CLAN_CREATE"). showAvatarUpdated runs the upload through FileUploadMapper and then creates a family. showFamilyUpdated runs AvatarUploadMapper and then updates. showInfoUpdated calls model.updateFamilyBaseInfo with no image upload. The activity passes familyDetail?.clanAvatar as that last method's second argument, but the parameter is named desc. The value is also echoed back as the second argument of view.showCreateResult. Someone reading the presenter would assume a description is being saved.

I'll rename by intent: loadCreateCost, createFamily, uploadAvatarAndUpdateFamily and updateFamilyInfo. The desc parameter becomes avatarUrl. That means renaming its uses inside updateFamilyInfo, both in the model call and in the showCreateResult call. I'll change only names, not behaviour. The failure branch that stays silent when the server sends no message is outside this scope and stays as it is. The rename has to happen in three places at once: the interface, the override modifiers in the presenter, and the five casted call sites in the activity, including initViews. Otherwise the code won't compile. Other implementers or callers of FamilyEditView probably don't exist, but I should search the project to be sure.

Since this is a pure rename, the compiler catches any missed site. A test, if one is written, should pin down that each renamed method still triggers the same model call with the same arguments. It should also check that updateFamilyInfo forwards avatarUrl to both updateFamilyBaseInfo and showCreateResult in the same position as before.